In the data binding mapper, the layout id constant for edit_text_jaltato still carries an older name that refers to "logestechs" instead of the layout it actually identifies. The layout file and its binding class, EditTextJaltatoBinding, already use the jaltato name, so the mismatch makes the mapping hard to read and search, and it invites confusion when tracing which layout a case handles. The constant's name should match the layout it stands for, with no change to how layouts resolve to bindings.

Right now the mapper keeps one integer constant per layout. The one with value 38 is named LAYOUT_EDITTEXTLOGESTECHS. It is used in two places in this file. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout.edit_text_jaltato to it. The second is the switch case that checks the tag "layout/edit_text_jaltato_0" and builds an EditTextJaltatoBindingImpl. So the behaviour already targets the jaltato layout and only the identifier lags behind. The other constants follow a simple pattern: the layout file name in upper case with the underscores dropped. By that pattern, edit_text_jaltato should give LAYOUT_EDITTEXTJALTATO.

The fix is to rename the constant and update its two uses, keeping the value at 38. That value sits between LAYOUT_DIALOGSENDERADDRESSES at 37 and LAYOUT_FRAGMENTADDSHIPMENT at 39, so changing it would break the ordering or clash with its neighbours. I am not adding a second constant or an alias. Two names for one id would keep the confusion alive, and the switch cannot have two cases with the same value.

The constant is private static final, so nothing outside this class can refer to it, and no other file needs to change. A search for any leftover LOGESTECHS text in this file is still worth doing. A test should confirm that inflating edit_text_jaltato through the data binding mapper still returns an EditTextJaltatoBindingImpl. It should also confirm that a wrong tag still throws an IllegalArgumentException.